TlsSession's public key lookup parses the certificate DER on its own, duplicating parsing the codec already does elsewhere. I want it to use the shared certificate parsing so both places behave and fail consistently, with null still returned when there is no encoding.

Right now getPublicKey returns null when encoded is null. Otherwise it builds an X.509 CertificateFactory, generates a certificate from a ByteArrayInputStream over encoded, and wraps any CertificateException in a CryptoException. MessageCodec.parseCertificate already turns DER bytes into a certificate, so this is a second copy of the same logic. The copy could drift in factory choice or error handling. I'll make getPublicKey a null check that otherwise calls MessageCodec.parseCertificate(encoded).getPublicKey().

Once the local parsing is gone, the CryptoException, ByteArrayInputStream, CertificateException and CertificateFactory imports have no use and should go. I still need to check how parseCertificate reports malformed input. It probably wraps the error in CryptoException as well, but if it throws something else, callers of getPublicKey would see a different exception. Tests should pin down three cases: a null encoding returns null, a valid certificate yields its key, and garbage bytes raise the expected exception.